The rescuer flow test stops once a work order is started, so nothing checks the step where the rescuer opens more details for the ongoing rescue. Extend the test to cover that step: the details screen should open and show the started order's data, including the car type. A regression there should fail the test.

Right now the RescuerFlowTest scenario ends after the rescuer confirms start: it clicks btn_question_yes, waits until order.status equals "6", and checks that the last request path is app/expert/workOrderStart. After that the flow in RescuerAssignFragment goes on to the details screen, but nothing exercises it. I want to continue the same scenario rather than write a separate test, because the details screen only makes sense with an order that is already started, and this scenario has just built one.

I call assign.viewModel.onClickShowMore() directly, the same way the view model is probably driven elsewhere in this test. Then I await RescuerDetailsFragment on the rescuer activity. The binding is filled asynchronously, so I wait until getRescuerdata() is non-null and getWorkOrderIsStarted() is true before asserting anything. Finally I assert the car type is "Samand", which I expect the mocked server to return; I still need to check that fixture. The test also needs the import for RescuerDetailsFragment.